When a cashier scans a plain product barcode, the scanned code is treated as a marking code. The product gets its own separate receipt line instead of adding to the existing line. When an existing line's quantity grows, its total also stays stale. Plain barcodes should merge into the matching line, and the total should reflect the new quantity.

Right now the merge lookup only reuses an existing line when `markCode == null`. The same `markCode` also goes into `newLine`. So any scanned value that reaches here, including an ordinary barcode, counts as a mark. It blocks merging and gets stored as the line's code. A real marking code is long, so I'll treat `markCode` as a mark only when its length is at least 29 and otherwise drop it to null. That filtered value decides merging and is what `newLine` receives. The length check is a heuristic. A stricter format check would need rules I'd have to look up.

When a line merges, `quantity` and `origQuantity` go up but the cached `total` doesn't change. I'll reset `total` to null so it gets recomputed. I still need to confirm that whatever reads `total` treats null as "calculate". Tests should cover three cases: a short code merges into the same line, a code of 29+ characters creates a new line carrying the mark, and a merged line has a cleared total.